The dynamic links list adapter still uses category names from the category screen in its delete flow and row binding. The saved row index, the private delete request method, the dialog's id parameter and a few locals all say "category" or "cat", and the class header and field comments repeat those names. Anyone reading or debugging link deletion has to translate category terms into link terms in their head. The names and comments should describe dynamic links, and the adapter's behaviour must stay exactly as it is today.

Today the adapter binds each `LinkData` row into a local called `clist`. Delete goes through `linkDialogDelete(pos, catId)`, which on YES calls the private `requestForCategoryDelete(categoryposition, link_id)`. That method stores the index in the field `catPosition` and posts the request. The shared `responseListener` parses its `jsonObj` argument and, on code 200, calls `list.remove(catPosition)` and then `notifyDataSetChanged()`. All of this works on links. Only the names and the comments describing them still talk about categories, probably because the code came from a category adapter. I want to rename so the names match the data: `linkPosition`, `requestForLinkDelete(position, link_id)`, `linkId` for the dialog parameter, `linkData` for the bound row, and `response` for the listener's string argument.

I'm keeping the scope to names whose reach I can check in this file. `requestForCategoryDelete` is private, so its only caller is the dialog's YES handler. `linkDialogDelete` is public, but renaming a Java parameter doesn't affect callers, because they pass arguments by position. `catPosition` has package-private access. I still need to search the package to make sure no other class reads or writes it before I rename it. `onSuccess` implements `ResponseListener`, and renaming its parameter doesn't change the override.

I'm deliberately leaving the view holder fields `categoryName`, `categoryImage` and `category_name_desc` alone, even though they carry the same category wording. They are holder members. They are probably bound from layout ids with matching names, and the layout may be shared. Renaming them would spread into the holder constructor and possibly resource files, which is a wider change than a naming cleanup inside this adapter. That can be a separate step.

I need to check for shadowing and clashes. The new parameter name `position` in `requestForLinkDelete` also appears in `onBindViewHolder`, but those are separate methods. Inside the delete method the assignment is written as `this.linkPosition = position`, so nothing is ambiguous. `response` inside the anonymous listener must not hide an outer field the body relies on. The body only uses `list`, `linkPosition` and `context`, so that holds. `linkData` replaces `clist` only in the image and text lines. The status check still reads `list.get(position)` directly, so it isn't affected.

The comments have to move with the code. The class header names the delete method and the saved index. The field's doc comment names the request method, and the doc comment on the request method names the saved index. The note above the rebuilt listener and the comment in the 200 branch mention the saved index by name. Every one of them needs the new names, or the documentation will point at identifiers that no longer exist. The logic and message text stay as they are: the confirmation strings, the JSON keys `regId` and `linkId`, the code switch, and the single saved index that a later request overwrites.

Since this is a pure rename, the checks are that the project compiles with no remaining references to the old identifiers, and that deletion behaves the same as before. After confirming YES, a 200 reply should remove the row whose index was saved and refresh the list. NO should leave the list and server unchanged, and non-200 codes should still show the server's message. Rows with and without images should bind as before.